When saving in the image editor runs out of memory, the user gets the out-of-memory toast, but the editor stays stuck. The progress indicator keeps running, the tool buttons stay disabled, and touches on the screen are still ignored, so the only way out is to leave the editor. The other save failure, where the file cannot be written, already returns the editor to a usable state. The out-of-memory case should do the same: stop the progress, re-enable the tools and accept touches again, while still telling the user what went wrong.

`EditorActionTask.run` dispatches on `action`. Case 0 starts the save: it starts `progress`, disables the editor's buttons, and (per its comment) makes the window ignore touches while the editor is busy. Case 2, the file-write failure, undoes all of that. It sets progress to state 3, re-enables the buttons and calls `clearWindowFlag` before its toast. Case 3, the success path, does the same and also resets `editor.busy`. Case 1, the out-of-memory failure, only shows `R.string.err_oom`. Nothing started in case 0 is undone, which is why the editor freezes.

The fix is to give case 1 the same restore steps as case 2, placed before its toast: progress state 3, buttons enabled, window flag cleared. I keep the toast text and its long duration as they are. I could add a shared helper for the restore, but three short calls next to an identical block in case 2 read more plainly. Case 2 does not reset `busy` either; only case 3 does. I keep case 1 in line with case 2, but whether `busy` also needs clearing on the failure paths is worth a separate look.

This file also has to follow names that change elsewhere in the project. `EditorOperation` becomes `EditorWorker`, and `setEditing` becomes `setButtonsEnabled`. `EditorHost` becomes `EditorCallbacks`, and `imageIndex` becomes `frameIndex`. `findScreen` and `GalleryScreen` become `findScreenView` and `GalleryFragment`, and the adapter's `observers` becomes `notifier`. On success, the host activity is now asked to `showSaveDialog` for the saved index instead of `openImage`. The gallery refresh via `notifyRangeChanged(imageIndex, 1, null)` stays the same. I need to check that each renamed member exists with the expected type in the other files.

A test should drive a save into case 1 and then check four things. Progress should be in state 3, the editor's buttons should be enabled, and the window flag should be cleared so touches reach the editor. The out-of-memory toast should still appear. A matching check on case 2 guards against the two failure paths drifting apart again.